ChapterLoader reaches the reader's chapter-loading callback through a synthetic accessor, ComicReadActivityV2.access$getBindCallback$p. Now that the reader activity is written in Kotlin, with bindCallback as a plain lateinit property, that accessor should no longer be relied on. ChapterLoader should get the callback through the activity's ordinary public getter, so the two loading paths keep working.

In both the case 0 and case 1 branches of run, ChapterLoader casts this.comment to ChapterLoadTask. It fetches the BindCallback from the task's activity through the static helper ComicReadActivityV2.access$getBindCallback$p, then reads the work id and chapter id from the task's chapter. The reader activity now declares bindCallback as a public lateinit var. From Java that means a normal getBindCallback() is available, and a synthetic static accessor for a private field is probably no longer generated. So the current call is likely to break compilation, or at best points at something that ought not to exist.

The smallest fix is to call activity.getBindCallback() in both branches. ChapterLoadTask exposes activity as a @JvmField, so field access from Java still works. Everything else stays as it is: the id extraction, the null checks and presenter.onRename in case 0. One edge case to keep in mind is that a lateinit getter throws if the callback is read before initData assigns it. A test should run both branches against an initialized activity and verify that they call the callback with the task's work and chapter ids.